The time-formatting utility class is called TimeFormatter2, a name that doesn't say what it does and suggests some earlier variant. Rename it to something descriptive and update every caller so the project still builds. Formatting output must not change.

In PlayerController, TimeFormatter2.formatMillis fills the time labels: the current position after a seek, and both duration and position during progress updates. The class also offers formatTimestamp and formatDuration, which ShareActivity and UserTitleItemLayout use. The "2" suffix tells a reader nothing about what the class is for. DurationFormatter names the main job, which is turning millisecond durations into display strings. I rename the class and change callers rather than adding a wrapper or leaving an alias, because an alias would keep the confusing name around.

This is a plain rename. The class declaration changes, and each import and call site moves to DurationFormatter: here, PlayerVideoActivity, PlayerVideoSeekBarListener, PlaybackPresenter, ShareActivity and UserTitleItemLayout. UserTitleItemLayout shows no import change here, so I still need to check how it resolves the class. Method names and argument casts stay the same, so behaviour doesn't change. The check that matters is a clean compile plus a search for any leftover TimeFormatter2 references, for example in reflection or ProGuard rules. A simple test could fix the formatMillis output for a few known values.